The attribute callback crashes when the server returns no response or an empty body: it still tries to apply languages to the attribute screen and hits a null value. It should apply languages only when a valid body is present and does not report error 1, and skip otherwise.

Right now onResponse in AttributeCallback enters the language-handling block when the response is null, when the body is null, or when the BaseModel error is not 1. The first two parts of that condition are inverted guards. A null response or body therefore goes straight into code that dereferences it, and it throws at the null checks further down. The existing comment even says this outright. The intent is clearly "apply languages only for a usable body without error 1."

The fix is to flip the guard to a short-circuiting conjunction: response is non-null, body is non-null, and error is not 1. Because of the short-circuit, the BaseModel cast and getError() run only once the body is known to be present. I keep the error-1 exclusion as it is and update the comment to match. What happens when the block is skipped depends on code after this condition, which I still need to check. A test should pin down three cases: a null response and a null body do not throw and leave the languages untouched, error 1 skips the block, and any other error value applies the languages to the activity's tab.